When the security monitor calls clearDataWithWhitePath several times, paths exempted in an earlier call stay exempt in every later call, because the white list only ever grows. A later call should protect only the paths passed to it, and a null list should protect nothing. Separately, clearDataBase builds a hard-coded /data/data path. It should locate the databases folder from the app's actual data directory.

Today mWhitePaths is a static list, and clearDataWithWhitePath only appends the caller's whitePath to it before running the clearing. Nothing ever removes entries. So a path whitelisted once is skipped by every later wipe in the process, even when the new caller did not ask for it. The fix I want is to empty the list at the start of each call and then add the new entries if whitePath is non-null. With a null argument the list ends up empty. I'll rewrite the doc comments on the field and the method so they describe replace semantics instead of append. Entries are still matched against File.getPath() exactly, so the trailing-slash caveat stays as it is.

For clearDataBase, the "/data/data/" + package prefix assumes one fixed data location. It can be wrong when the app's data lives somewhere else, such as a secondary user. The databases directory sits beside files under the app data dir, so getFilesDir().getParent() plus "databases" gives the correct root.

Tests should check three things. First, a second call with a different list does not keep the first call's entries. Second, a null list leaves mWhitePaths empty. Third, the database path matches the filesDir parent.